The image viewer screen loads its picture through classes and methods with unclear short names (f_2, e_2, d_2, and calls like a() and c()), so nobody can tell which call shows the loading image or the failure image. We want it, and the other gallery classes, to use the image loading library's normal, readable API without changing what users see.

In ImageDisplayScreen.onCreate I get a shared loader from f_2.a(), build options with an e_2 builder, then call a() with the "file://" path, the ImageView and the options. The names hide the meaning. The overloaded c is worst: c(int) sets the image shown when loading fails, and the bare c() at the end builds the options. I'm switching to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading(R.drawable.loader), showImageOnFail(ic_menu_gallery) and build(), and displayImage(). The "file://" prefix and the AdManager check stay as they are.

I'll replace the names one for one rather than wrap them in a helper, so each call site still reads plainly. This screen never calls b(true), so no caching choice changes here. The other gallery classes need the same switch in the same change, or the project will mix two sets of names. The comment says the loader is set up in ApplicationController.onCreate, so that setup probably has to move to the same package too; I still need to check it. A test should check that a valid path shows the image, that the loader drawable appears while loading, and that the gallery icon appears when loading fails.